The search results screen works out how many of each item are already in the cart with its own private calculation, separate from the cart logic the rest of the app uses. The count and the minus button shown next to a search result should always agree with the cart as the shared order calculation sees it, so the same item never shows different quantities on different screens.

Right now `SearchRestaurantItemActivity` has a private `cartCount` that filters `OrderCalculation.listCartItems` by `item_id` and sums `menuItemCount`. `onBindViewHolder` uses it twice. It sets the count text and whether `tvSearchSubMinus` is visible. It also guards the minus click so `changeItem(row, "-1")` only runs while the count is above zero. This is a second copy of quantity logic that `OrderCalculation` probably already provides through `getTotalQtyFromId`. If the shared version treats item variants or customised lines differently, the two can drift apart, and search would show a number the menu screen disagrees with.

I'd rather drop the local helper and call `OrderCalculation.getTotalQtyFromId(row.third, false)` in both places than keep it and patch it. Then there is only one definition of "how many of this item". I still need to confirm what the `false` argument selects and that it matches the per-item total search should show. The click guard should read the quantity fresh rather than reuse the `count` captured at bind time, because the cart may have changed since.

A test should pin down that after adding and removing an item, the search row's count and minus visibility match the shared calculation. It should also check that minus does nothing at zero.